The data-binding classes for split-order basket items, basket items, address rows, dialogs, language rows and a few other screens look up their views through `R.ViewIds`. View ids in this project live under the resource class's standard `id` group, so these lookups do not line up with the real resource ids. The bindings need to point at the actual view id constants, so that the project builds and each id-mapped view (the split-order status texts, invoice and cargo buttons, recycler view and so on) ends up in its expected binding slot.

`SplitOrderItemBinding` fills `viewIndexMap` in its static block. It maps view ids to slot indices 9 through 27, and the comment there says those indices must match the slots the constructor casts. Every key is written as `ro.belrator.global.R.ViewIds.<name>`. The same `R.ViewIds` form appears in `BasketItemBinding`, `AddressItemBinding4`, `DialogBinding2`, `NoCommentBinding`, `TrendSearchItemBinding2`, `EmptyAddressBinding`, `ItemRefundPlanBinding`, and in the `_$_findCachedViewById` calls inside the language row binding.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and the references should resolve there. I'm probably looking at a compile failure here. Even if some `ViewIds` holder exists somewhere, its values would need to be the real inflated ids, or `mapBindings` would never match the views and the id-only slots would stay null.

The fix is to swap `ViewIds` for `id` on every reference and keep each name and each index exactly as it is. The slot numbers are tied to the casts in each constructor, so renumbering or reordering anything would quietly put views in the wrong fields. I'm keeping the fully qualified `ro.belrator.global.R` prefix where it's already used, and the imported `R` where that's used, so no `R` import changes. I could add an alias holder or a mapping layer to keep the `ViewIds` spelling. I'm not doing that, because it adds indirection for no gain, and the binding framework works with plain resource ids anyway.

Each renamed constant has to exist under `R.id` with the same spelling. That covers mixed styles like `item_split_order_product` next to `itemBasketCodeText`, and names such as `downloadInvoiceButtonKZ` and `newTvCargoTrackingKZ`. I still need to check that the split-order layout really declares all nineteen ids. If one is missing, that becomes a compile error rather than a runtime null, which is acceptable. Ids shared between layouts, like `itemBasketSizeText`, `itemBasketDiscountMessage` and `dialogImage`, are fine. One resource id can back different slots in different bindings, because each class has its own map.

The same sweep reaches the language row binding. There, the roles of `ClickListener` and `ClickHandler` swap: the class implements `ClickHandler`, its `clickListener` field becomes a `ClickListener` built with `(this, 1)`, and the callback is renamed `_internalCallbackOnClick`. The import order changes too, and the class comment now calls the row its own `ClickHandler`. That only works if the interface and the listener class in the `click` package really have those shapes, so I should confirm their signatures. The two `_$_findCachedViewById` calls for `tvScreenTitle` and `btSelectCountryAndContinue` also move to `R.id`. After that, I should search the whole project for any remaining `ViewIds` references.

Testing starts with the module compiling. Beyond that, an instrumented test should inflate the split-order item layout, build `SplitOrderItemBinding`, and assert that the fields fed by slots 9 to 27 are non-null and are the views with the matching ids. For example, `splitOrderRecyclerView` should be a RecyclerView and `invoiceAndCargoButtonWrapper` should be its wrapper. Similar smoke checks for the basket item, dialog and address bindings would pin down that their id-only slots resolve. A language row click test should confirm the selection callback still fires.